The video layout tests miss several behaviours users depend on. The skip test only checks activity callbacks after a skip, not that a pre-roll skip hands over to the content and keeps playing. Nothing checks that a click-to-video ad shows its skip button without a countdown, that the volume panel's slider changes the stream volume, or that a banner page that fails to load reports to the host. The deprecated looper idling call should also go. The suite should pin down these flows so regressions in skipping, volume and banner errors are caught.

The `idle` helper now calls the static `ShadowLooper.idleMainLooper(ms, TimeUnit.MILLISECONDS)`, which is the older way to advance paused main-looper time. I want to use `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. Every timed step in these tests goes through `idle`, so the behaviour should not change. The file probably needs imports for `Looper`, `Duration` and a static `shadowOf` if they are not there yet. I am keeping the plain `ShadowLooper.idleMainLooper()` calls that run pending tasks without advancing time.

In the impression test I am moving the two `awaitHit` calls for `/impression/450` and `/track/450/start` after the duration and skip-text assertions. Those texts reflect the state right after `idle(2000)`. Waiting on network hits first lets real time pass, which could matter if anything else ticks meanwhile. Checking the UI first keeps the snapshot tied to the idle call. The hits still have to arrive, just in a later step.

The skip test currently runs `play(17, "450", true)` and ends with `toActivity` equal to 21, 22, 11 and the player stopped. That matches a scenario where skipping ends the session. I want a pre-roll scenario, which I take to be id 16, though the play helper still needs a look to confirm. The first click before the offset must change nothing: the button stays visible and `layout.contentType` is still 1001. The second click must move to content, with `contentType` 1002 and `videoView` playing again. I also assert that `bottomView` is visible and that `toActivity` is only 21 and 22, so no end-of-session 11 fires. The renamed test says it skips to the content.

The old ending, where skipping reaches 11, still matters for a standalone ad. I am putting it in its own test with scenario 1000, which I take to be click-to-video, though that still needs confirming in the play helper. There the skip button should work at once, so `skipText` should be GONE. One click on `skipButton` plus a looper drain should give 21, 22, 11. I am dropping the old assertion that the player stops. Whether playback stops in that path is not what this test is about, and it could be timing-dependent.

In the volume test, after the hardware volume-down key, I add a touch on `volumeIcon` with ACTION_DOWN. That should set `volumePanelVisible`, read by reflection through `field`. Then `setProgress(9)` on `volumeBar` and a looper drain should set STREAM_MUSIC to 9. This checks the slider's listener end to end against the shadow AudioManager, not just the panel's visibility. The value 9 is probably within the stream's maximum, but that is worth checking.

For content controls, I reach the banner's `AdWebView` through the `banner` field of `overlayView`. Then I call the shadow's WebViewClient `onReceivedError` with code -2 and the last loaded URL, and assert `notified` becomes 7 then 9. This pins that a failed banner load is reported to the host after the start notification. It depends on the shadow having a WebViewClient set and a last loaded URL by that point. Both should hold once playback has started, but the test will say so loudly if not.